The punch query that backs the daily views has no test against the in-memory Firestore. Nothing checks that a day's range takes in a punch made in that day's final second, leaves out the next day's punches, or filters to the signed-in employee, so a punch from another employee of the same company could slip in unnoticed. Please add coverage that saves punches through the normal save path, fetches one day's range, and confirms that only the current employee's punches for that day come back, including one made just before midnight.

The existing test class drives the parts of AuthManager that no screen test finishes, using the in-memory Firestore and Auth under Robolectric. It sets the company, employee and shift references in AppPreferences and checks them afterwards. Nothing in it covers PointRepository, which saves a Point and fetches Points through a query built from a date range. The daily screens probably depend on that query being right at both ends of the day and being scoped to one employee. Neither of those is checked now.

I will extend this class instead of starting a new one, because the in-memory setup, the db handle, the idle() pump and the map helper are already here. The employee reference is probably also held here as e1, which I can compare against each returned Point's getEmployee(). I set the company to companies/c1 and the employee to employees/e1 in AppPreferences and then build a PointRepository on the context. The repository probably reads those preferences when it chooses the collection path and the employee to filter on. I save three punches with savePointWithCallback, asserting each callback reports success: one at 08:00 on 14 March 2024, one at 23:59:59.500 the same day, and one at 08:00 the next day. The half-second value matters. A range that ends at a whole second, or that uses a strict less-than against midnight computed the wrong way, would drop that punch.

For the other employee's punch, I write straight into companies/c1/points with employee set to a reference to employees/e2 and the same 08:00 date. That goes around the repository, which would stamp the current employee on it. I then fetch with queryByDateRange over CalendarUtils.startOfDayDate and endOfDayDate of the day, pass got::add as the listener, and pump the looper so the async result arrives.

The test should require exactly two results. For each one, the employee must be e1 and the day of month must be 14 in the default Calendar. That pins down the inclusive end bound, the exclusion of the next day, and the employee filter all at once. The class doc comment also needs a short addition to say it now covers the punch query's bounds. If endOfDayDate turns out not to reach the last millisecond, the test should fail on the count, and I would need to fix the helper.